The contact-sync screen's message handler still depends on the text helper from the external common library, and it still asks the contact manager for local contacts under a method name that manager no longer uses. The handler should build again and keep behaving exactly as it does now, without depending on that library. This matters because the other classes in this package are moving off the library too.

SyncHandler deletes the temporary vcf file whenever activity.vcfPath is non-empty. On message 2 it refreshes the local count text using the size of activity.contactManager.loadContacts(activity). On the cloud-summary path it shows the time only when the second comma-split field of pendingName is non-empty and is not "null". Every emptiness check goes through TextUtil from lib.common.text. Sibling classes such as FetchCloudInfoTask and SyncChoiceOnDismissListener are switching to android.text.TextUtils, and LoadLocalContactsTask now calls loadAllItems, so this handler has to follow or it stops compiling.

I'll import android.text.TextUtils in place of the library class and change the two isEmpty calls. The framework helper is already on the platform, and it treats null and "" as empty, which is what the callers depend on. Writing a local helper would be extra code for no gain. I'll also change the count refresh to loadAllItems. The split(",")[1] indexing stays as it is.

A test should check that the vcf file is deleted when the path is set and skipped when it is null. It should also check that message 2 shows the loadAllItems count, and that the time is hidden when the second field is empty or "null".